Amount formatting across the app goes through a tangle of near-duplicate helper names, such as format, formatDecimal, toPriceStr, toMoneyStr and toNumberStr. In the appointment ticket printer, the product unit price, quantity, prepay amount and rest amount still use the old generic formatter. We want one consistent, clearly named set of formatting calls everywhere, so it is obvious which style each value gets and future edits don't pick the wrong helper.

The appointment printer builds its product lines from each product's sell price and quantity through AmountUtils.format. It then prints the prepay amount and the rest amount the same way, with the rest forced to zero when the appointment status is 1. The problem isn't a wrong number. The helper API has drifted into many overlapping names, and the other files show that the project is settling on a smaller set: formatDefault for general numbers, formatMoney for money with a currency, formatPlain for pattern-based output, plus stripZeros and parseDecimalOrZero. Plain format maps onto formatDefault in the sale list adapter too, so I'm following that mapping here rather than switching these prints to formatMoney. Price and quantity are printed without a currency symbol, and moving to the money style would change the printed output, which this rename shouldn't do.

All four calls in this file change together: price, qty, prepay and rest. The status-1 override and the line layout stay exactly as they are. I still need to confirm that formatDefault gives the same output as the old format for null-safe inputs, trailing zeros and scale, including BigDecimal.ZERO for the rest amount. A test should print an appointment with fractional quantities and a status-1 rest amount, then compare the ticket text with the output from before.